Confirming a cancel in the pending-leave dialog should use the fragment's single cancel routine, which sends the row's cancelRemark and, when offline, only shows a no-internet toast while leaving the list untouched. Today the dialog calls a separate web-service method, so the two paths can drift apart.

Right now PendingLeaveCancelClickListener's onClick calls fragment.callWebServiceCancelLeave(bean, position). The fragment already has cancelLeave(item, position), which checks connectivity with CommonUtils.checkNetworkConnectivity and then sends the final cancel with cancelRemark. That method is private, so the listener, a separate class, cannot reach it. The simplest fix is to make cancelLeave package-visible and final, then have the listener call it. I could instead keep callWebServiceCancelLeave as a thin wrapper, but a second entry point is what lets behaviour diverge. The class doc comment names the target method, so it needs updating too.

The listener still captures bean and position when the dialog is built and passes them unchanged. That means a list change before the click is still not reflected, and I leave that as documented. Other callers of callWebServiceCancelLeave still need a look. A test should check two things. Offline, the click shows the toast and sends nothing. Online, cancelLeave receives exactly the bean and position captured at build time.